The stump cut in Felling is built in two steps: a named unshifted plane, then a shifted copy. The body cut right above it is built in one expression. The two should read the same way, so the stump cut is easier to compare with the body cut. Behaviour must not change.

Right now `bodyCut` is one chained call, `Cutter.beyond(...).shifted(p.getX(), p.getY(), p.getZ())`. `stumpCut` is made by first storing `Cutter.beyond(-tiltX, 1, -tiltZ, ...)` in `stumpPlane` and then shifting that. Within this hunk, `stumpPlane` is used only to make `stumpCut`, so the variable adds noise. It also hides that the two cuts are mirror images: the same plane with the normal and offset negated. I'll inline it so both cuts are built the same way.

This is purely cosmetic. The arguments and the shift by `p` stay exactly the same, so `stumpCuts` gets the same cutter as before. I still need to search the rest of the method for any later use of `stumpPlane` before removing it. If something else uses it, the code won't compile, and I'd keep the variable. No new test is needed. Existing felling tests, if any, should still pass unchanged.